Form status and type ids are written as bare numbers throughout the data layer: 0 for draft, 4 for waiting upload, 8, 10, 11, 12 and others. That makes the code hard to read and easy to get wrong. Each place should refer to named status and type values, with behaviour unchanged.

In VideoFormContract, when a form has no status, the content values fall back to writing the literal 0 into FormTable.COLUMN_FORM_STATUS_ID. Elsewhere the same 0 means "draft": VideoFormInteractor's getFormStatusDraft builds a DBVideoFormStatus(0), and new forms get that status. The link between these places exists only in comments. The SMS paths map 8 to 11 and fall back to 10. DBHelper filters on 12, and MainServiceRepository selects forms in status 4. I am moving all of these onto named constants on DBVideoFormStatus, such as VIDEO_FORM_STATUS_DRAFT, so every site shares one definition. I am not adding helpers or an enum, because the column stores plain ints and existing rows must keep matching.

In this file the fallback becomes VIDEO_FORM_STATUS_DRAFT. Its value must be exactly 0, or forms saved without a status would stop reading back as drafts. The other changed files need the matching constants and imports, and the service command codes 1001 and 1002 need their own named constants. A test should check that a form saved without a status reads back with status id 0, and that the new constants keep the old numbers (0, 4, 8, 10, 11, 12).